The check that the automatic discount follows dates changed in the grid sits in its own test, which repeats the grid booking setup. It should be part of the main grid booking test. That way one scenario shows the discount being gained at 8 nights and lost after a move to 3 nights, and the room and price checks then run on that moved booking.

Today `newBookingFromTheGridWithGuestRoomAndPrice` calls `newFromGrid()` with no argument and goes straight to the room, room type and price checks. A separate test, `theAutoDiscountFollowsTheGridDates`, builds an 8-night grid booking. It asserts the seed's 10 % discount and an amount of 7200, then fires event 305 to move the room to `Hotel.day(20)`–`Hotel.day(23)`. It expects the discount to drop to 0 and the amount to become 3000. The two tests share the same setup, so I fold the discount scenario into the first one and delete the second.

In the merged test I start with `newFromGrid(18)` and keep the 10 % and 7200 checks. I then move the booking to `Hotel.day(10)`–`Hotel.day(13)` on `Hotel.ROOM_LUX2` and assert the discount is 0. I pick those days, and skip the old 3000 amount check, because the test's later checks should match the moved booking. I still need to look at whether the later date and price checks agree with 3 nights from day 10. The room checks should still pass, since the event keeps `ROOM_LUX2`. The test should pin down both sides of the 8-day threshold on a single booking.